The video call screen's binding exposes the star's incoming video as `previewVideo`. That reads as if it were the local camera preview, which sits right beside it as `previewView`. The field that plays the star's video should get a name that says so, so callers stop confusing the two views.

Right now `VideoCallBaseBinding` holds a `VideoView` called `previewVideo` next to a `CameraView` called `previewView`. In `VideoPathObserver`, once the path arrives, the progress bar is hidden, the star's name is set (or left empty if `activity.star` is null), and the path goes into `previewVideo` to start playback. So that view is really the star's recorded video, not a preview of anything. Having two near-identical "preview" names invites mistakes, so I am renaming it to `starVideo`. That means changing the field, the constructor parameter, and the assignment in the binding class. The rest, including `previewView`, stays as it is.

This binding comes from a layout, so the view id in the XML probably has to change to match. Otherwise the generated implementation won't line up. I still need to check the layout and the generated Impl class. Every access site has to switch over, starting with `VideoPathObserver`'s `setVideoPath` and `start` calls. A build is the main check, along with confirming that the star's video still plays once the path is observed.